The settings screen no longer builds. It still depends on the old tab browser from the `browser2` package and links directly to the slide search service class, and both are now out of the build. Every link on the screen should open in the current in-app browser screen, as the other screens are being moved to do: terms, privacy sections, disclaimer, help, company profile, investor relations and media statement. The first-time slide search opt-in should still show its explanation page. Turning slide search on or off, and clearing the cache, should keep addressing that service without needing its class to compile.

`SettingActivity` has two compile-time dependencies that are now outside the build. The first is `YJATabBrowserActivity2`. The information boxes in `onClick` call its `start(this, url)` for each terms, policy and corporate page. The first-time slide search toggle calls its `startSlideSearchOptIn(SettingActivity.this, 9)`. The second is `SlideSearchService`. Both `setSlideSearchSetting` and `performClearSlideSearch` build an `Intent` with it as a class literal. As long as either import remains, the class cannot compile. The rest of the screen goes down with it.

The link boxes are the easy part. The other screens that opened the tab browser, such as the copyright web view client, the mini browser and the terms activity, are being moved to `BrowserActivity.start(activity, url)` from the `browser` package. I will use the same call here with the same URLs. The branch structure in `onClick` stays as it is, so each box still opens exactly the page it opened before.

The opt-in call has no direct counterpart. `startSlideSearchOptIn` took a second argument of 9, and what it meant is unclear. The new browser has no opt-in entry point that I can rely on. So I will open the slide search explanation page through the same `BrowserActivity.start` with that page's URL, and add a comment saying why. The early `return` after it stays, so turning the switch on for the first time still shows the explanation and does not enable anything. What happens after the user reads the page probably differed in the old flow. I am accepting that because the feature itself is out of the build.

For the service I considered two other options. I could delete the start and stop logic, but the toggle and cache-clear paths also save preferences, and I want to leave those untouched. I could add a stub service class, but that would put slide search back into the build. Instead I will name the component by its fully qualified class name in a private constant. I will build the intent with `new Intent().setClassName(getApplicationContext(), name)`. This keeps the intent pointing at the same component without a class reference. If the service class is missing at runtime, I expect `startService` to resolve nothing and `stopService` to simply report that nothing was stopped. I still need to check both behaviours on the supported API levels, and check that the manifest does not declare a service the app cannot load.

Other files need the same treatment. The preferences and browser packages, the topics adapter, the terms screen and the mini browser all drop `YJATabBrowserActivity2` in favour of `BrowserActivity`. The mini browser also stops using the old search activity. Any remaining references to the `browser2` package or the slide search class across the project still need a search, because one leftover import will break the build again.

A test should confirm several things. Each information box launches `BrowserActivity` with its own URL. The first-time slide search toggle opens the explanation page and returns without changing the setting. The intent built in `setSlideSearchSetting` and `performClearSlideSearch` carries the component name of the slide search service. Clearing the cache does not throw when that service is absent from the package.